The Robolectric tests check the current scene with bare numbers such as 1, 2 and 3. That makes failures hard to read, and a renumbering of scenes would silently invalidate the tests. The assertions should say which scene they expect by name, so their intent is clear and they follow the game's own scene identifiers.

In ToBeContinuedScreenTest, tapping the first TouchButton on the child scene is checked with assertEquals(2, game.sceneKey()). The 2 means episode select, but nothing in the test says so. The same magic numbers appear across ActivityTest, MainMenuPlayTest, VictoryScreenTest, LevelSelectTest, EpisodeSelectTest, LaunchTest, FailScreenTest and PauseScreenTest. I'll assert against named SceneManager constants instead: SCENE_EPISODESELECT for 2, SCENE_LEVELSELECT for 3 and SCENE_MAIN_MENU for 1.

That means importing SceneManager wherever a test lacks it. The constants have to exist and be visible to tests, and their values must match the keys that sceneKey() returns today, or every assertion shifts. The edit stays mechanical and does not change test behaviour. I'll leave the 0 in LaunchTest and the 5 in LevelSelectTest as literals for now, since I'm only mapping the three scenes I'm sure of. The checks stay the same; each should still pin the exact scene reached after the tap or back.